The login screen calls single-letter methods such as `g()`, `I()`, `shareService.a(...)`, `OauthHelper.b(...)` and `weChatHandler.e()`, both for its fragment lifecycle overrides and for the Umeng social SDK. Nobody can tell what these calls do without looking elsewhere, and they do not match the SDK's documented API. The screen should call the fragment lifecycle and the Umeng login API by their real names. Its behaviour must stay the same: the Weibo, WeChat and QQ logins, the "WeChat not installed" hint, and the loading state that is cleared after returning from WeChat.

Today the login fragment overrides `g()` to drop its `OnLoginCallBack` and `I()` to clear `wechatAuthPending` and turn loading off. The click handler configures the share service with `c().a(new SinaSsoHandler())`, checks `weChatHandler.e()`, calls `weChatHandler.i()`, tests `OauthHelper.b(...)`, and starts authorization with `shareService.a(...)`. The anonymous `UMAuthListener` has three methods all named `a` and one named `b`. I can follow the logic, but it is hard going, and the names don't line up with the SDK as documented. Each call has to map to its real name.

I work out each mapping from what the method does and its signature, not by guessing. `g()` only runs `super` and nulls the callback, so it is `onDetach()`. `I()` clears the WeChat flag when the fragment comes back to the foreground after the WeChat app, so it is `onStart()`. In the listener, I tell the overloads apart by their parameters. The one taking `(SocializeException, SHARE_MEDIA)` is `onError`, the one taking `(Bundle, SHARE_MEDIA)` that reads "uid" is `onComplete`, the one taking only `SHARE_MEDIA` that shows the cancel hint is `onCancel`, and `b(SHARE_MEDIA)`, which sets the flag, is `onStart`. On the SDK side: `c().a(...)` becomes `getConfig().setSsoHandler(...)`, `e()` becomes `isClientInstalled()`, `i()` becomes `addToSocialSDK()`, `OauthHelper.b` becomes `isAuthenticated`, and `shareService.a` becomes `doOauthVerify`.

I rename in place and keep every statement's body. I won't restructure, for example by pulling the listener into a named class or adding wrappers. The goal is readable code that matches the documented API without changing behaviour, and a pure rename is easy to review next to the old version. The "你还没有安装微信" toast, the early return, the `R.string.author_cacel` hint and each `setLoading(false)` stay exactly as they are.

I have to watch one name clash. The fragment gets `onStart()`, and the listener inside it gets `onStart(SHARE_MEDIA)`. The two have different signatures and belong to different classes, so Java resolves them without trouble. The doc comment on `wechatAuthPending` currently says "b()" and "I()", though, and a reader could easily mix the two up. I'll reword it to name the auth listener's `onStart()` and the fragment's `onStart()` separately. The inline comments that cite `e()` and `b()` need the same update, or they will describe names that no longer exist.

Other screens configure the share service the same way, with `UMServiceFactory.a(...)`, `c().a(...)`, and share-content setters named with single letters. The invite screen and the topic detail screen are two of them. They should get the same renaming so the project uses one vocabulary. A shared share helper would also fit that. I still need to check that every caller of the old names is updated, and that `UmengUtils` provides whatever the renamed calls expect.

For testing, the main risk is a wrong mapping between an overload and its name, so each path should be checked. A successful login with a non-empty "uid" should log in with that platform. A failed authorization should clear loading, and so should a cancel, which also shows the hint. Tapping WeChat without the client installed should show the toast and start nothing. After WeChat authorization, coming back to the fragment should turn loading off exactly once, because the fragment's `onStart()` clears `wechatAuthPending` first. A platform that is already authenticated should skip straight to `loginWithPlatform`. After detach, the callback should be null.